In the landscape stock details screen, price drops flash in the same colour as price rises, so users cannot tell direction at a glance. Also, each request for older ticks leaves its subscription registered after the data arrives. Drops should flash in the theme's decrease colour, and finished tick requests should clean up after themselves.

getFlashColor returns theme.getFlash_increase_color() for positive values, but the branch for negative values also returns the increase colour. So a falling price flashes the "up" colour, and zero gives 0. The fix is to return theme.getFlash_decrease_color() in the negative branch. That getter probably exists on the theme next to the increase one, but it still needs a check. A test should pin the three cases: positive gives the increase colour, negative gives the decrease colour, zero gives 0.

When loading older ticks, requestTicks calls onReceive with a subId, and nothing there releases the subscription. This looks like a one-shot history fetch, so I call stockDataLoader.removeSubscription(subId) first thing in onReceive. I do it before the isEnable() check, so the subscription is dropped even when the fragment is no longer enabled. Otherwise listeners pile up each time the user scrolls back. I should confirm that requestTicks delivers only once per request.